The reconciliation and expenses lists tell their row kinds apart with bare integers 1, 2 and 3. The same numbers show up in the adapters that register layouts and in the activities that build the entities, with nothing linking them except Chinese comments. If a producer and an adapter ever disagree on a number, rows get the wrong layout or fail to bind, and the compiler cannot catch it. Each row kind should be referred to by a shared, named value that both sides use. Behaviour must stay exactly the same.

Right now ItemClickAdapter registers three layouts under literal ids. Type 1 is item_click_view, the module/day header. Type 2 is item_click_childview, a bill. Type 3 is item_click_childview1, the opening balance. convert switches on the same literals. ReconciliationActivity builds ClickEntity instances by passing 1, 2 or 3 as the first constructor argument. ExpensesAdapter and ExpensesActivity do the same with 1 and 2 for ExpensesEntity. Nothing ties a producer's number to the adapter's registration except the comments, so the coupling is invisible.

I'll put the constants on the entity classes themselves: CLICK_ITEM_VIEW, CLICK_ITEM_CHILD_VIEW and CLICK_ITEM_CHILD_VIEW1 on ClickEntity, and the first two on ExpensesEntity. The entity is what both the adapter and the activity already import, and it owns the itemType. The constants must be compile-time static final ints so they can serve as case labels in the switch. An enum would read nicer, but BaseMultiItemQuickAdapter keys layouts by int through addItemType and getItemType, so an enum would just have to be mapped back to ints. I'll keep the values 1, 2 and 3 so nothing about layout lookup changes.

Every call site has to switch over together: the three addItemType calls, the three case labels, the three constructors in ReconciliationActivity, and the matching spots in the expenses pair. Other code that builds these entities with literals probably needs a search as well. A test should check that each constant keeps its old value and that an entity built with each constant is bound to the expected layout.